The array-backed property store still assumes every property it looks up by kind and sub-index is an `ExtendedProperty`. The rest of the bean machinery is moving to the plain `Property` abstraction and a more general keyed-properties collection, which the bean store factory now hands to the store. The store should work with that collection and keep reading the getter and setter of each typed slot through the general `Property` type. This matters because store creation is the path every generated bean takes, and it needs to keep building against the reshaped property types.

Each typed accessor in `ArrayPropertyStore` works the same way. There are twelve getters and twelve setters, covering bool, byte, char, short, double, float, int, long, str, bytes, date and object. Each one asks `this.properties.getAtSubIndex` for the entry under its `TypeHint` and index, and stores the result in an `ExtendedProperty` local. It then takes `getGetter()` or `getSetter()` from that entry and checks `GeneratorUtil.isConcrete` on the method to decide how to read or write. The only thing the store needs from the entry is those two accessor methods.

The factory is changing what it passes in. `CglibBeanStoreFactory` now gets its properties from `buildProperties()` and types them as `WithKeyProperties<T, ? extends WithKeyProperty<?>>`. It also constructs `ArrayPropertyStore` directly with that collection. Elsewhere, `SuperAccessorBuilder` is dropping `ExtendedProperty` in favour of `Property` for the same getter and setter access. So the store's collection probably now hands back something typed as a `WithKeyProperty` rather than an `ExtendedProperty`, and the old local declarations no longer fit. I still need to check what the `properties` field and `getAtSubIndex` return type become after the field's declaration is adjusted.

I see two options. One is to make the store generic over its property element type, or to push `getGetter`/`getSetter` up into `WithKeyProperty` so no cast is needed. Both reach into shared types that other generators depend on, and that goes well beyond this file. The narrower option is to keep the collection's wildcard type and cast each looked-up entry to `Property` at the point of use. All twenty-four methods share the same shape, so I apply the same one-line change to each. The `isConcrete` branch and what follows it stay as they are.

The cast moves a compile-time guarantee to runtime. If some entry reached through `getAtSubIndex` is not a `Property`, the accessor will throw a `ClassCastException` on first use instead of failing at build time. I need to confirm that whatever `buildProperties()` produces is always a `Property` subtype for every kind, including the object slot. A property with a missing getter or setter is still handled by the existing `isConcrete` check, because the cast does not change which `Method` comes back. The object getter keeps returning the source value uncast, so its comment still holds.

Other code has to move in step. The `ArrayPropertyStore` constructor signature and its `properties` field need to accept the collection type the factory now passes. Any remaining `ExtendedProperty` imports or references in this file should go if they are no longer used. The factory's slot sizes now come from counting properties per `TypeHint`, so the array lengths the store receives must match the sub-indexes `getAtSubIndex` resolves. Otherwise an accessor could look past the end of an array.

A test should build a store for a bean that has at least one property of each of the twelve kinds and round-trip a value through every setter and getter by index. The test should cover properties whose accessors are concrete and ones where `isConcrete` is false, so both branches are exercised. It should also check that two stores from the same factory do not share object-slot writes. Finally, it should assert that store creation and access succeed against the collection produced by `buildProperties()`, so that a property type that cannot be cast shows up in tests rather than in use.